Several library fragments (genres, artists, folders, albums) have two project imports for the music-library "add" activities stuck in the middle of the android.* import block. This breaks the grouping convention and makes the headers messy. Move those imports into the project's own import group so each file reads consistently.

In this file, the imports for MusicLibraryAddActivity and GenreMembersAddActivity sit between android.content.Intent and android.content.IntentFilter. That splits the android.* group with com.lge.media.lgbluetoothremote2015 entries. They were probably inserted by hand when the add feature was wired in. The compiler doesn't care about import order, so this is purely a tidiness problem. It matters because the android group and the project group each read as one block elsewhere, and misplaced lines like these tend to make later edits and merges confusing. The fix is to move both lines below com.lge.media.lgbluetoothremote2015.media.Track, at the end of the project block and before the java.util imports.

Other code could suggest a different approach, such as fully alphabetizing the project block. I'm only relocating the two lines, so the surrounding imports are untouched. I need the same fix in the artist, folder and album fragments, each with its own add-activity import. In the folder file the moved lines end up after widget.cursorloader.FolderCursorLoader, and in the album file after AlbumArtCursorLoader. So those files aren't strictly alphabetical afterwards either, and it's worth checking they meet whatever the project's ordering rule is. No behaviour changes, so there's nothing for a unit test to pin down. A clean build of each touched file is the check.